When a multi-report export fails, the user gets a message only if the cause is an UnSupportSpreadJsonException. Every other failure reports progress as complete with no explanation. Any failure should surface a meaningful message so users know the export did not succeed and why.

In the catch block of ReportMultiExportTask, the completed count is forced to the total, so progress reads as finished. `message` is set only when `e.getCause()` is an UnSupportSpreadJsonException. For any other exception the message stays at whatever it held before, probably empty or null. The user then sees a finished export with nothing to say it went wrong, and the error is only logged.

I'm keeping the existing branch for UnSupportSpreadJsonException, since its cause's message is the user-facing text. I'm adding an else branch that takes the exception's own message. `getMessage()` can be null, for example on a bare NullPointerException, so in that case I'll use the exception's class name to always give the user something. The comment above the block needs updating to say the failure message goes to the user. A test should force a non-UnSupportSpreadJsonException failure and check that `message` is set, including the null-message case.